The params presenter and its three overflow menu helpers use unclear names. The callback accessor is called getCallback$app_prodRelease, and fields and parameters are named this$0, $binding and $lifecycle. These names are hard to read and to call, and they leak odd suffixes into other classes. I want plain, readable names throughout, with no change in behaviour.

Right now ParamsPresenter exposes its callback through a static getCallback$app_prodRelease. The quantity and delay text listeners, QuantityOverflowMenu, DelayOverflowMenu and NoRepeatOverflowMenu all call it. Those menu classes hold fields named $binding, $lifecycle and this$0. Their showMenu methods then copy the fields into locals named presenter and lifecycle just to get usable names. onSetupClick also takes a parameter called this$0. Nothing is broken. The names are simply unclear, and the build-variant suffix on the accessor suggests a visibility detail that callers shouldn't depend on. I'll rename the accessor to getCallback. I'll rename the fields and parameters to binding, lifecycle and presenter. Once the fields carry those names, the local copies in showMenu go away.

I'm keeping the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only a diagnostic label, and changing it gains nothing. The same holds for the "$this_followTransitionWithAlpha" label in the snackbar lambda I'm renaming alongside. Every caller of getCallback$app_prodRelease has to switch to the new name, so I need to search the project for any others. Behaviour must not change. A test should confirm that the menu items still call setQuantityEnabled(false), setDelayEnabled(false), setNoRepeatEnabled(false) or clearNoRepeat. It should also confirm that text edits still reach setQuantity and setDelayTime.